On the points page, a sign-in streak longer than the five days the row displays is not shown correctly. A 7-day streak should read "您已连续签到7天" and mark every day through the fifth, not fewer. Long-standing, loyal users are the ones hit.

The points flow test checks a three-day streak: it asserts "您已连续签到3天" in tv_more_days, sign_one_day and sign_three_day marked, and sign_four_day not marked. Nothing yet covers a count above five. The code that turns the "count" from /user/sign into marked days probably indexes the five day views by that number, or matches it to a fixed set of cases. If so, a count such as "7" likely falls outside and leaves the row blank or wrong. I want the marked count clamped to five while the text still shows the real number.

After the existing three-day checks, the test should go back, settle, and answer /user/sign with count "7" and has_signed "0". It should then tap ll_sign_integral and confirm the dialog with "确定". It should assert "您已连续签到7天" and that sign_one_day and sign_five_day are both signed. The existing tap on ll_forward_integral still has to land on FragmentIntegralMall.